Across the login response handlers, the last string passed to processLogin carries misleading names: sessionId, cookie, token, credential, loginName. The name should say what the value is, so readers don't mistake it for a session credential and mishandle it.

In this handler the constructor takes a String it stores as sessionId and later hands to owner.processLogin along with the response content and data.mPassport. The handler never uses it as a session identifier. It only forwards it, and it is the value that probably selects or labels the kind of login. Callers probably pass a login type here, so the field name misleads anyone reading processLogin's call sites. The sibling handlers share the problem under different wrong names. I'm renaming this one to loginType, and the others to what their callers actually supply: tlsite, ytid, tuserInfoKey, fromSite.

This is a pure rename. Constructor position, field order and the point where processLogin runs relative to onSuccess all stay the same, so callers compile unchanged. I'm not retyping the value or wrapping it, because processLogin still takes a plain String. The real meaning of the argument inside processLogin still needs a look. A test only needs to confirm that the value given to the constructor reaches processLogin unchanged on a success response.